Saving a highlight whose text or attached comment contains double quotes, backslashes or line breaks produces a malformed request body, so the mark is rejected or comes back mangled. Any text a reader selects or types as a comment should survive a save-and-reload round trip unchanged.

The body-building code in StressHttpService builds the JSON by string concatenation. It wraps `stress.content` and the extension (from `commentContent`) in literal quote characters without escaping them. A selection like `a & b = "c" \ d` followed by a newline therefore produces invalid JSON. `ext1` is wrapped the same way. Probably it is URL-encoded beforehand like `ext3`, but routing it through a real encoder costs nothing and removes the risk. Rather than hand-write an escaping helper, I'll let Gson serialize each string value, since Gson is already available. Gson's `toJson` on a String produces the quoted, escaped literal. The empty-string default for a null `commentContent` still yields `""`. I'm leaving color, background, ext2 and ext3 alone for now.

The existing round-trip test uses only an ampersand and an equals sign, which never broke anything. I'll strengthen it. The content should contain quotes, a backslash and a newline, and `commentContent` should contain quotes. The test then asserts that `content` and `extension` come back from `loadStresses` exactly as saved.